On the result screen, the fragment's adjustment method takes an optional bitmap, and the load path passes in a freshly decoded one. So whether an adjustment starts from the unadjusted default image depends on the caller. Every adjustment from the controls should start from the view's default bitmap, and the first render after loading should still use the decoded bitmap.

Right now applyAdjustment in ResultFragment has a parameter whose default is binding!!.imgResult.getImageBitmapDefault(). The comment in its body promises that each call starts from the unadjusted image, but that promise only holds when nobody passes an argument. ResultHandler does pass one: after decoding, it posts ImagePreviewRunnable and then calls fragment.applyAdjustment(bitmap). I want the method to take no argument and read the default bitmap itself, just before it sets adjustApplied. The bitmap it uses then always comes from the view.

The handler still has to render the decoded bitmap with the freshly loaded adjust list. It can't rely on the view's default bitmap for that, because the preview runnable is only posted and may not have run yet. So the handler launches FilterCoroutine on Dispatchers.IO in viewModel2's viewModelScope, passing bitmap, adjustList and code 4. This path skips the fragment's flags such as adjustApplied, and I still need to check whether anything depends on them at load time. Other callers of applyAdjustment need a look to make sure none passes an argument. A test should check two things: a call from the controls filters the view's default bitmap, and loading filters the decoded bitmap with the loaded values.